The start-up test suite has no coverage for what the home screen does once a user is signed in. That screen should fetch its config, message badges and first tip from the server, start the sync, and open the page a push notification handed it. None of this is checked today. Signing in is only possible from the account tests, whose login, typing, tapping and SMS helpers are private to that class. Other test classes need a simple way to sign a fresh user in before they exercise signed-in screens.

Today AccountTest holds its own private helpers. type sets an EditText. text reads a TextView. click idles the main looper for 600 ms so taps on one button land more than ClickUtil's 500 ms apart, then calls performClick. sms waits until the server replacement has recorded a code for the phone. signIn drives PhoneLoginActivity and then CommpliteInforActivityNew, and it reads the token back through SharedPrefsUtil. signIn is an instance method that uses AccountTest's own intent helper and its app field. A new StartTest case that needs a signed-in user cannot reach any of it.

I could copy signIn into StartTest. That would give two login flows that drift apart as the screens change. Instead I am moving all five helpers into Host as public statics, next to open, started, waitFor and server, which they already depend on. signIn can no longer lean on AccountTest's state. It builds its own Intent from RuntimeEnvironment.getApplication() and reads the token from that same application. Host then needs the EditText, TextView, Duration, SharedPrefsUtil and the two login activity imports. AccountTest drops its copies and its now-unused imports, and it uses static imports so its tests read the same as before. The profile nickname is still built from phone.substring(7), so callers must keep passing eleven-digit numbers.

The new StartTest case signs in, then builds HomeActivity with a push "content" extra that carries a club article URL. It picks up the AdvertisingActivity start that the home screen makes. It waits until the server has received requests on user/getConfig, index/msg_all, user/firstTips and braces_tool/sync_v2. After a pause and resume it asserts that PostDetailActivity was started with that article as webView_url. Finally it tears the controller down itself, because it was built outside Host.open.